The Compose screens call sizing and padding helpers through unclear wrapper names such as t1_2.f, t1_2.g and d.a_2.x. That makes layout intent hard to read and maintain. These calls should use the standard Compose layout functions directly, so that fill-size, fill-width and padding behaviour is explicit, with no visual change.

In the CategoryPagerContent lambda, the pager modifier comes from t1_2.f(Modifier.Companion). From its use across these screens, that probably fills the whole available size, while t1_2.g probably fills width and d.a_2.x applies content padding. A reader has to guess that, so I plan to call SizeKt.fillMaxSize with an explicit fraction of 1.0F, which is what the wrapper presumably does. I will drop the t.t1_2 import here because this file no longer needs it. The items-per-page computation, with its minimum of one, stays as it is.

The same substitution applies in CategoryPagerPage, in the row and card modifiers. It also applies in the two edit screens, where the fill-size and fill-width wrappers and the padding wrapper get replaced with PaddingKt.padding. I leave the t1_2.h spacer calls alone for now. Before removing the wrapper imports I still need to check whether other files use them. A test should confirm that pager pages and cards still fill width and height as before.